The UI login manager is harder to read than it should be. Its singleton field is named as if it belonged to an account manager. The quick-login check in mobileLogin stores its answer in a vague boolean. The WeChat social login call passes a bare numeric type code in two places. I want these names and values to say what they mean, with login behaviour left exactly as it is, so the next person to touch the login flow doesn't misread it.

UIManager keeps its single instance in a static field called accountManager, which getInstance returns. The name looks copied from another manager and suggests the wrong class. In mobileLogin, a local boolean called result holds whether a loaded config exists and has enableQuickLogin set. It then gates the phone quick-login branch together with the SocialFactory lookup and isFirstPhoneLogin. Elsewhere in this class, "result" is the API response whose code and msg are checked, so reusing the name for a config flag is confusing. I'll rename the field to instance and the boolean to quickLoginEnabled. Both are private or local, so nothing outside the class should need to change, though a quick search for accountManager is worth doing.

The WeChat flow calls FPAccountAPI.socialLogin with the literal 11. It does so once initially and again as the retry when the response code is 110011 and the captcha view is shown. The phone branch already uses Constant.LoginType.KEY_LOGIN_TYPE_PHONE.code. So the obvious fix is to use the matching KEY_LOGIN_TYPE_WECHAT entry in both spots rather than add a new local constant. Changing only one spot would let the retry drift from the first call.

The one real risk is that KEY_LOGIN_TYPE_WECHAT.code might not equal 11. I still need to check that in Constant before switching, because a mismatch would quietly change what the backend receives. A test should pin down that both WeChat calls send the same type value as before, and that quick login is still skipped when the config is null.